The names in the account recovery screen are misleading. The field and constructor parameter typed as GameClientFactory are called "session", though the object creates and holds the game client. The email field's key listener has a generic name, though it only serves the recovery email. A stale comment on the login screen's recovery action also needs rewording. The goal is clearer code with no change in behavior.

Right now AccountRecoveryScreen stores its GameClientFactory in a field named session, which the constructor takes as a parameter of the same name. sendRecoveryRequest calls session.createClient() and then session.setClient(client). A reader would expect a session object there, not a factory. I am renaming the field and parameter to clientFactory to match the type. The constructor keeps its type and argument order, so callers that pass the factory by position probably need no change, but I still need to check any reflective or DI wiring. The email text field uses EnterKeyListener. Its doc says it re-checks after every typed character whether submit is allowed, which is specific to this screen. Renaming the class to RecoveryEmailKeyListener says what it is for. That also means updating the class and its constructor, and I should search for any other users of the old name.

The comment in GoToAccountRecoveryAction describes how the screen is switched rather than what clicking does, so I am rewording it. This is purely a rename, so the existing tests should pass unchanged. At most I would add a test that typing into emailTextField still reaches the listener and that sending a request still creates and sets a client through the factory.